Customer filtering through GSDataBroker does not carry through correctly. The query string it builds for follow-up requests writes each customer parameter with an HTML-escaped ampersand. When that string is used as a real URL, the customer name arrives under a mangled parameter name and is lost. The session bean lookup also fails on the current deployment, because it asks for the bean by its interface class name and not by the portal's global name. Paging and drill-down links should keep the selected customer, and the broker should reach its general session bean when deployed as a single application.

Today GSDataBroker builds two things while it walks the customer rows. One is an SQL condition on licustomercode and lirespcode. The other is reqCondition, a query-string fragment that carries the filter forward into later requests. For a plain customer code, and for the first member of a group code that starts with "*", it appends "&amp;customer=" followed by the description, with any '&' in the description replaced by '-'. That fragment is used as a URL, not shown as HTML text, so the literal "&amp;" reaches the server. The parameter then parses as "amp;customer" and the customer filter silently drops out of the next request.

The fix is to write a bare "&" in all four places where reqCondition gets the customer parameter. I am not adding an escaping step in the page: whatever renders the link should escape it at render time. The broker should hold the real query string, as TSDataBroker's tcode, Unit, size and other conditions are also being changed to do. The replacement of '&' with '-' stays, because the description is still not URL-encoded. A '#' or '=' in a description could still break the link, but that is outside this task.

The second problem is getESessionBean. It looks up EJBSessionGeneral.class.getName(), which only resolves on containers that bind beans under their interface name. The other brokers are moving to portable global names directly under java:global/CSIPortal-J2EE6/, with no module segment, which suggests the EJBs now ship in the same module as the web code. I will look up "java:global/CSIPortal-J2EE6/EJBSessionGeneralBean" to match GenericServiceBroker's GenericSessionBean. The lazy caching and the mapping of NamingException to a RuntimeException stay as they are. The bean class name EJBSessionGeneralBean is an assumption, and I need to confirm it against the session bean's actual implementation class.

A test against the running portal should pin down two things. First, a request filtered by a single customer and one filtered by a "*" group produce a link whose query string has "&customer=" and no "&amp;". Second, following that link keeps the same customer filter. Any page that depends on getESessionBean should also load, not throw the "getESessionBean, naming exception".